The notification-settings update job reports its result with the generic retry event. That name says nothing about what finished, and any other subscriber to the retry event could pick up the result by mistake. The result should arrive as an event that clearly means "notification settings updated", carrying the same success or failure flag.

Today `UpdateNotificationSettingsJob.onRun()` calls `editUserNotificationsSettings` and then posts `RetryEvent(true)`. Its `onCancel()` posts `RetryEvent(false)`. In the article view activity, `onEventMainThread(RetryEvent)` checks `getSuccess()` and logs that the AppViewForArticle setting update succeeded, or handles the failure. The only link between publisher and subscriber is a type called "retry", which misleads readers. It also probably couples this flow to anything else that posts or listens for `RetryEvent`. I could have added a discriminator field to `RetryEvent`, but a dedicated type is cleaner. I'll make a small `StatusEvent` subclass that takes just the boolean, so `getSuccess()` keeps working unchanged.

The job's two posts, its comment and the activity's subscriber signature and import all have to switch together. If one of the posts is missed, the subscriber silently stops receiving that result. Other uses of `RetryEvent` should keep working, but that still needs a look. A test should check that a successful `onRun` delivers the new event with success true, and that `onCancel` delivers it with false.